The location callback and listener plumbing still uses placeholder parameter names such as obj, obj2 and locationCallbackImpl. Some of them no longer match their types. This makes the notifiers and remote-call operations hard to read and review. The names should say what each argument is, with behaviour unchanged.

In LocationAvailabilityNotifier the constructor takes a LocationCallbackDispatcher but calls it locationCallbackImpl. That name points at a type that no longer exists under that name. The argument is not stored, since only the availability is kept. notifyListener takes an Object named obj, casts it to LocationCallback and calls onLocationAvailability with the stored availability. I rename the constructor parameter to dispatcher and the notifyListener parameter to listener. The cast and the call stay exactly as they are. I could drop the unused dispatcher argument, but callers construct the notifier with it, so the signature stays as it is.

The same naming drift runs through the sibling notifiers: LocationResultNotifier, ConnectionFlushNotifier, LastLocationNotifier and ListenerConnectedNotifier. It also appears in LocationCallbackDispatcher.getHolder, the buildClient options argument, and the RemoteCall accept methods. In those accept methods the obj and obj2 parameters hide that the first argument is the LocationClient and the second is the task. I rename them all together so the code stays consistent. This is a pure rename, so behaviour is unchanged. The existing tests for availability delivery should still pass untouched.